The bank accounts view model no longer builds against the current SDK. The profile's linked flash users are probably not the same type the bank account manager takes. The async loader's named arguments have changed. The "accounts deleted" effect names its count differently. On top of that, the class is public, and it should not be part of the SDK's public surface. It needs to compile and keep its behaviour: US-only linked users, the profile's own email last, delete against the first US-linked user, and the deleted count reported. Without this, the bank screens cannot be built or used.

Today the view model reads the profile and keeps only the linked flash users whose regionId matches AXSRegionData.US. It sorts them by whether their email equals the profile's email, which pushes the profile's own user to the end while keeping the others in order. It returns that list, or an empty one when there is no profile. Fetching accounts passes selectedFlashUser to bankAccountManager.getBankAccounts through asyncLoader.load. Deleting takes the first US-region linked user from the profile and calls deleteBankAccount once per selected account.

The main break is a type mismatch. The elements of linkedFlashUsers are probably a profile-side model. BankAccountManager works with AXSFlashUser, and there is a toFlashUser conversion in the bank managers package. I will apply it after the filter and sort in the list function. Both of those only read regionId and email, which the source type already has, so converting last keeps the ordering exactly as the comment describes. In the delete path I chain it with a safe call after firstOrNull. A missing profile or no US user still yields null and skips the delete loop, as now.

I could instead make the manager accept the profile type, or convert inside the manager. But the manager is shared API, and the conversion already exists next to it. Converting at the call site keeps the change local to this view model.

The asyncLoader.load parameters are now called block, state, toLoading and fromResult, where they used to be action, currentState, loadingStateProvider and stateMapper. Because the arguments are named, each one has to map to the right slot, or a lambda could silently land in the wrong place where types allow. I keep each lambda body unchanged. That matters because on error the previous bankAccounts are kept and only a successful fetch replaces them, and the per-account result cache must still be filled. Effect.BankAccountsDeleted now takes deletedAccounts, not count. Whatever collects that effect, probably the screen showing a message, needs a look to make sure it reads the renamed field.

I am making the class internal. Its constructor takes ProfileManager, BankAccountManager and AsyncLoader. If any of those, or toFlashUser itself, is internal, a public class exposing them would not compile. Either way this view model has no business in the public API. I still need to check that nothing outside the module constructs it directly, for example a public DI module or a public screen entry point that would then leak an internal type.

Tests should pin down a few things. The flash user list keeps only US-region users and puts the profile's own email last, with the rest in their original order. The list comes back empty with no profile. Deletion targets the first US-region linked user, not selectedFlashUser, and does nothing when none exists. The deleted effect carries the size of the selected set. A failed fetch leaves the previous bank accounts in place, and a failed delete gives DeleteBankAccountsState.Error with the exception's message.